A link-only ResourceVM3, built from a link and an external title, crashes when its title is asked for and that external title is null. The method dereferences the absent resource. It should return an empty string, so lists showing link entries without a title do not crash.

The title method first returns `title` when it is set. Otherwise it goes straight to `resource.realmGet$externalOverrideUrl()`. The `ResourceVM3(String link, String externalTitle)` constructor sets `title` from `externalTitle` and has no backing resource, so `resource` is probably null there. The javadoc even says that a null title makes the method dereference the absent resource. Any link entry whose external title is null therefore throws a NullPointerException as soon as a collection section renders it.

I'll add a null check on `resource` right after the `title` early return and return an empty string. That keeps the existing order: an explicit title still wins, and resource-backed entries still get the link-emoji prefix when they have an external override URL and a title, and the rest of the logic unchanged. I'm returning "" rather than null because callers probably display the value directly. I'll update the constructor's javadoc to say it now returns an empty string. A test should build a link-only entry with a null external title and check that the result is "". It should also confirm that a non-null external title is still returned unchanged.